From the resident portal's meters tab, a meter card's send-reading, history and details actions do not reach the right screen for that meter. Tapping "send readings" should open the reading form for that meter, and the submitted reading should be saved against that meter's id.

MetersTab passes UsageScreen's arguments through in the same order. For the three card actions, onMeterSubmit, onMeterHistory and onMeterDetails, it forwards the whole item that UsageScreen hands back (`it`). The handlers behind these callbacks take the meter's id, not the card or meter object, so the routes probably get a value they can't use, and the form or history screen never opens for the right meter. The smallest fix is to pass `it.id` in all three lambdas. I could instead change the route handlers to accept the whole meter, but the id is the natural route argument and other callers probably use it already, so I'll adapt the tab. The rest stays as it is: a null modifier still falls back to the plain Modifier, and the back, toggle, account and support lambdas are unchanged.

This matters only if the tab can be reached at all, and the home's meters card is also being pointed at the tab-selecting action. A test should sign in as a resident with Meters/List returning one meter (ID 31). It should open the tab from the home card and check that the meter's name and factory number are listed. Then it taps the send action, types 123,5, and checks that Meters/SaveMeterValue goes out with MeterId 31 and Value 123.5, and that the list loads again.